CommunityRepository's follow and unfollow methods have swapped names. getFollowedCommunities actually posts a follow, and followCommunity actually posts an unfollow. Every caller needs a warning comment to avoid a backwards call. The methods should be named for what they do, so call sites read correctly.

In CampaignApi, follow calls repository.getFollowedCommunities and unfollow calls repository.followCommunity. Both are correct only because the repository names are misleading. The class KDoc even says the repository calls the follow request getFollowedCommunities. Several view models carry a "names are swapped" comment. I'm renaming in the repository itself: the follow post becomes followCommunity, and the unfollow post becomes unfollowCommunity. I'm not choosing to keep the old names and add better comments, because that keeps the trap open for every new caller. Because followCommunity already exists, the order matters. Every existing followCommunity call has to move to unfollowCommunity before the old follow method takes that name. Otherwise an unfollow caller would silently start following.

Here, follow becomes repository.followCommunity and unfollow becomes repository.unfollowCommunity, and the KDoc is updated to match. The return types stay as they are: ApiResponse<List<String>> for follow and ApiResponse<Unit> for unfollow. Both fit ApiResponse<*>. Other callers still need updating: the view models, CommunityStateLoader, FetchCoroutine's data source call, and the tests. The now-false comments should go. A test should confirm that followCommunity returns the followed ids and that unfollowCommunity removes them.